Nothing checks how the records screens behave for an account that has never run. The records list should come up empty. The best-results screen should show all six entries as "未完成" ("not completed"), and tapping any of them should open nothing. There is also a second case: a record detail opened by runId after that run has been deleted on the server. It should finish loading and show an empty track without crashing. Both are real situations, and regressions in them would otherwise go unnoticed.

RecordTest currently covers accounts that already have runs. There, the list fills, the best entries carry times, and the detail shows splits. The empty-account path is untested. It needs a test that signs in a fresh user and opens RecordActivity. The test waits until the fl_content frame holds a ListView and asserts that its adapter has zero rows. It then opens BestActivity and waits for the progress dialog to close. For positions 0 through 5 it checks that tv_time reads "未完成" and performs an item click. Afterwards no activity should have been started, so an unfinished best must not navigate anywhere.

For the deleted run, I save a run through SavedRuns to get a real runId, then remove it from sServer.store.runs. This leaves the id valid in shape but missing on the server. I open RecordDetailActivity with type "3" and that runId as a string, then wait for the dialog to close. The assertion I can make is that tv_distance is absent, which means the track view never filled in. The detail code probably has to tolerate a null or empty entity for this to pass, so that path needs a look. In the same spirit, MeFragment gains a null guard on the city in its rank header.